The measurement listener for a child's data still passes each document change to the observer wrapped in an unclear, unrelated helper type. It also calls observer methods that no longer match the observer interface, so this listener drifts from the children listener. It should hand over a standard triple of change type, data and id and use the observer's current method names. Ordering and early-return behaviour stay as they are.

Today the listener returns early on an error or a null snapshot. Otherwise, for each document change, it maps the change type and builds an `androidx.appcompat.app.h_2` from the type, data map and document id. It calls `onMeasurementChanged` with that object and the child id, then calls `helper.onLoadCompleted()`, then `onChangesApplied()` on the observer. The children listener is moving to `kotlin.Triple` and to the observer methods `applyChildUpdate` and `onLoggedIn`. So the `FirebaseObserver` interface has probably been reshaped, and this file has to follow. I'll import `kotlin.Triple`, build `Triple<>(chgType, data, id)` in that order, and call `applyMeasurementChanges` and `onLoggedIn`. I'll check the interface signatures and every implementer, since the interface sits outside this file.

I won't touch the control flow. `onLoadCompleted` still runs before the observer callback, the reverse of the children listener's order. It also still runs on every non-error snapshot, including ones with no changes. The comments that name the old callback need the new name. A test should check four things. An error or a null snapshot triggers neither `onLoadCompleted` nor `onLoggedIn`. An empty snapshot triggers both, in that order. Each change reaches `applyMeasurementChanges` as a triple of type, data and id together with the right child id. A null observer is tolerated.